When a scene's main clip is selected, its tool panel offers only replace, trim and crop, the two flips and delete. There is no way to put a colour filter on the main clip, adjust its brightness and other colour values, or apply one of the AI styles, although a picture-in-picture clip can already be filtered and adjusted. Users editing a plain video scene have to work around this. The main clip's panel should offer filter, adjust and AI style. Filter and adjust should open the same pickers on the main clip that a PiP uses, and each choice should take effect on that clip.

Today SceneEditToolListenerImp is the listener behind SceneEditToolFragment, the panel for a scene's main clip. It handles replace, trim and crop, and the horizontal and vertical flips. Flips are wrapped in a command that runs doCommand and is then registered with UndoRedoManager.instance. Nothing here reaches the filter list, the BriteVan adjust sliders or the style tool, so a main clip simply has no path to them. The panel interface has to grow onFilterClicked, onAdjustClicked and onStyleClicked, and the fragment's strip needs matching rows. The activity also has to open this panel for a non-colour-board VideoClip scene, so the new entries are reachable at all.

The PiP panel needs the same filter and adjust screens, applied to whichever PiP is selected. I could write the fragment setup twice, once per listener. Instead I want one routine per tool that takes the target MovieEffectClip. The main clip passes sceneProvider.getCurrentSceneInfo().editor and PeldeTixListenerImp passes its own clip. Making these static methods on SceneEditToolListenerImp, with the activity and scene providers as parameters, lets PeldeTixListenerImp call them without holding an instance of this listener. It also keeps the two panels from drifting apart.

For filter, I build a FilterFragment and give it the clip, the current scene index and the scene provider. FilterToolHandler is the callback that applies the pick. I set the layout provider's editMode to SceneEditMode.FILTER before committing through commitToolFragment, because the scene view probably draws differently in that mode. For adjust, I open BriteVanSubFragment on ToolType.Brightness with the scene index and getSceneViewItemSize, and set BriteVanListenerImpl as its listener. I bind the clip together with its getClipExtraInfo from the scene editor. A clip that has never had colour effects needs the defaults an added PiP gets, so I call PipClipController.applyDefaultClipSettings on the timeline clip first. That helper takes a TimelinePiPClip, so I need to confirm that a main clip's timeline clip, which the activity sees as a VideoClip, is accepted there before I rely on that path for the main clip.

Style is for the main clip only. It opens StyleToolSubFragment with StyleToolListenerImpl as its tool listener and with the clip and its extra info. It does not need to be shared, so it stays an ordinary override.

For edge cases, the current scene's editor can be null. Each entry point returns early then instead of opening an empty tool. Undo is handled by the handlers that apply a pick, probably in the same way flips register their commands, and I should check that FilterToolHandler, BriteVanListenerImpl and StyleToolListenerImpl all do so. Committing with commitToolFragment and the back-stack flag set to true should let back return to the scene panel. That is worth a manual check because the PiP sub-tools use a different, add-based transaction.

A test should pin down several things. Tapping filter, adjust and style on the main clip opens the right fragment bound to the editor clip and the current scene index. Filter leaves editMode at FILTER. A null editor opens nothing. Adjust on a clip without colour effects leaves it with the default settings, and calling adjust twice does not reset values the user already set. It should also cover filter and adjust reached from the PiP panel, checking that the selected PiP is the clip that gets bound, not the scene's main clip.